The Robolectric test classes carry tracker references in their Javadoc: "Issue 10:", "issue 53: the badge was checked before it was saved", "Job 56 from the app's start", "Issue 7, jobs 26-29", and so on. Those numbers mean nothing to anyone reading the code without the tracker, and they tie the test documentation to a process rather than to behaviour. The comments should describe only what each test or test class checks, in plain words that stay true on their own. What each test verifies, and any detail that explains its exact assertion, should survive.

The class comment of PhoneSportTest opens with "Issue 10:". Several of its test methods carry notes in the same style. repeatedPositionAddsNothing cites issue 41. yearPageCountsRunOnDecember31, rideReachingHundredKmEarnsBadge, runWithoutLocationFinishesToShortDialog and freeTrainingPausedAndResumedAtOnceKeepsItsTime each cite issue 53, most with a parenthetical about the past bug. detailShowsNinetySecondsOfHeartRate cites issue 55. startButtonOnSportPageRunsOutdoorRun opens with "Job 56" and cites issue 46. The free-training timed-session test cites issue 42. The other test classes follow the same pattern: LanguageTest, WatchFaceTest, ProfileTest, UnitTest, AboutTest, AlarmTest, CareTest, DisturbFindTest and more. I'll treat them all the same way.

The problem is that these numbers only mean something with the tracker open. The parentheticals mostly tell the story of a past bug, such as "the badge was checked before it was saved", "it crashed on the missing trail" or "the banking came 500 ms late". That is history, not a description of what the test checks. A test comment should say what behaviour is pinned down. How that behaviour once broke belongs in version control history.

There are two obvious approaches. One is to strip the "Issue N:" prefix mechanically. The other is to read each comment and keep the behavioural content. The mechanical way breaks in a few places. In startButtonOnSportPageRunsOutdoorRun the issue 46 parenthetical carries a real assertion: the workout screen's top shows its running title while running. The free-training comment's issue 42 note likewise records that the row opens on the first tap on "more" and that exit shows only after a pause. Those two clauses must stay, rewritten as part of the sentence. For the issue 53 notes I can drop the clause outright, because the leading sentence already states the behaviour. For example, the ride that passes 100 km earns the badge itself, and a paused-then-resumed session keeps its time. Where a prefix names screens or jobs, as in UkWatchFaceTest ("job 32 on UK bands"), I'll fold the useful part, "UK bands", back into the sentence.

A few edge cases need care. The note about Robolectric's clock and System.currentTimeMillis stays exactly as it is, because it explains how the test works, not where it came from. The parenthetical "(63.4423)" in repeatedPositionAddsNothing is a concrete input, not a tracker id, so it stays. Multi-line Javadoc, like the long-sit/brightness one that cites both issue 7 and issue 46, has to be rewritten so the sentence still flows after both prefixes go. Sentences also need their first letter capitalised once a prefix is removed.

Nothing outside comments changes. There are no identifiers, assertions, annotations or Config values to touch, so behaviour is identical. I should still grep the test tree for remaining "Issue", "issue" and "job" mentions inside comments, so no file is left half done. I need to tell those apart from ordinary English uses of the word.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs as before. It is also worth a quick read that every rewritten comment still matches what its test asserts, especially the two where I merge the former parenthetical into the main sentence.